The view-path observer that attaches Facebook codeless auto-logging listeners does not build against the Facebook SDK the app actually ships. It calls helper objects, member names and unclear accessor names that the SDK does not provide, so the module cannot compile and codeless event bindings never reach matched views. The observer should use the SDK's own codeless logging, view hierarchy, app settings and crash-handling APIs. Its behaviour must stay the same: attach each listener at most once per view, skip views that already log, and honour the app setting that turns codeless events off.

Right now the observer walks event bindings, finds views by path, and wraps their click, item-click or touch listeners. Every step goes through names that do not line up with the SDK. Crash gating uses `SafeLog.isDisabled` and `SafeLog.handleError`. Path lookup uses `StateFlowFactory.findViews`. Binding parsing uses `PreferenceUtils.parseViewMapping`. Matched nodes are read through `p.view` and `p.key`, and the auto listeners through an `autoLogging` flag. `run()` reads the app id and settings through unclear members such as `OooO0O0`, `OooO0oO` and `OooO0oo`. None of these resolve to the codeless classes under `com.facebook.appevents.codeless`, so the file does not compile.

I want to point the code at the real SDK types without rewriting the logic. Import aliases let me do that. `ViewNode` becomes `CodelessMatcher.MatchedView`, `ViewMapping` becomes `EventBinding`, `ViewUtils` becomes `ViewHierarchy`, and the two auto listeners are aliased from `CodelessLoggingEventListener`. The method bodies then keep their local vocabulary, and the edits reduce to member renames. I considered rewriting everything to use the full SDK names, but that would touch every line for no behavioural gain and make the change harder to review.

Several of these types and members are internal to the SDK. The file therefore needs a file-level suppression of `INVISIBLE_REFERENCE`. It also needs `EXPOSED_PARAMETER_TYPE`, because the public `attach*` functions take those internal types as parameters. This is fragile across SDK upgrades, and I should note it for whoever bumps the dependency.

Specific renames to get right:
- `p.getView()` replaces `p.view`, and `p.viewMapKey` replaces `p.key`. The once-per-key guard in `attachedListeners` therefore keys on the SDK's own map key.
- `getExistingOnClickListener` and `getExistingOnTouchListener` replace the old getters, and `supportCodelessLogging` replaces `autoLogging`.
- `EventBinding` exposes `activityName` and `viewPath`, and is parsed through `getInstanceFromJson`.
- `CodelessMatcher.ViewMatcher.findViewByPath` takes the mapping as an extra first argument.
- `CrashShieldHandler.handleThrowable` takes the throwable first and the object second. The argument order flips compared with the old helper, so I must swap it at every call site.
- The touch path gates on `RCTCodelessLoggingEventListener`. `AnimatorListener` was unrelated, so this aligns the crash key with the class that owns touch logging.
- `isReactRootView` passes the `ViewUtils` object itself rather than a class, so I need to check that `isObjectCrashing` accepts any object.

The React Native branch moves from `isChildOf` to `ViewUtils.isRCTButton(current, mainRV)`. That is the SDK's check for whether a view under the root counts as a tappable RN element. It may be narrower than a plain parent test, so RN views that are not buttons would now fall through to the click-listener logic instead of getting a touch listener. That deserves a look on an RN screen.

In `run()`, `getApplicationId`, `getAppSettingsWithoutQuery`, `codelessEventsEnabled` and `eventBindings` replace the unclear members. A null settings object or disabled codeless events still skip mapping entirely. A malformed binding still stops parsing, but the mappings built before it are kept. Paths deeper than 25 segments stay skipped, and a null or empty activity name still matches every activity.

The startup config lookup in `ItemAdapter` moves along with this: it now goes through `AppStartupHook.getConfig()` and imports `VslTemplate2Config` explicitly. Other callers of the old helper names probably need the same sweep.

Tests should pin down four things:
- A matched view gets its click listener wrapped exactly once across repeated layout passes.
- A view whose existing listener already reports `supportCodelessLogging` is left alone.
- Disabled codeless settings attach nothing.
- A bindings array with a bad entry in the middle still yields the earlier mappings.

Beyond that, compiling against the pinned SDK version is the first check.